The canvas and view lifecycle methods have names that do not match when they are called. Pausing the game calls a method named onBack, resuming calls onShow, key input arrives in updateScene, and the back key (code 179) triggers onResume. Each hook should be named for the event it handles, so views can be written and reviewed without tracing GameManager.

Reading GameManager, the pause path saves the fruit count and then calls currentCanvas.onBack(). Resume calls onShow(). The key dispatch loop passes the key to updateScene on each child, or on the canvas itself. Case 179 goes to onResume. What the views call onPause is probably the per-frame hook: FrameLimitView sleeps 450 ms in it while frameLimit is set, and ViewSplash uses it to navigate to 501 after 4000 ms. So the names are shifted, not the behaviour. I will rename them to match what they handle: the frame hook becomes onUpdate, key input onKeyDown, pause onPause, resume onResume, back onBack, and the old onKeyDown becomes onKeyUp. In the GameState views the old onKeyUp becomes onUserSelection.

The bodies stay as they are. FrameLimitView still calls the canvas update twice while pauseGame is set, and a key value of exactly 110 still flips frameLimit. Because these are overrides, the base classes, GameManager and the frame loop all have to be renamed together, or a method silently stops being called. A test should check that pause reaches onPause, resume reaches onResume, a key reaches onKeyDown on every child, and 179 reaches onBack.